Several Robolectric test classes each carry their own small reflection helpers for reading or writing a private field on a game view or activity, such as a `field` method or a `get` or `setField` method, or inline `setAccessible` blocks. These copies are near-identical. The test suite should use one shared, well-tested way to reach private fields, so the duplicated boilerplate goes away and the tests are easier to read.

In this test class, `field(Object, String)` looks up a declared field on the object's runtime class, makes it accessible, reads it, and turns any `ReflectiveOperationException` into an `AssertionError`. Its only visible user is `punches(Stage5Activity)`, which reads the private `punch` counter. StageXTest, Stage25To28Test and Stage31Test each carry their own copy of the same pattern. Robolectric, which these tests already depend on, ships `ReflectionHelpers.getField` and `setField` for exactly this job, so I will call those and drop the local helpers and the `java.lang.reflect.Field` import.

One difference I need to keep in mind is that the local helpers look only at the runtime class's declared fields. I expect `ReflectionHelpers` to also search superclasses, so existing lookups should still resolve. Failures will probably no longer arrive as an `AssertionError`, but a missing field still fails the test. The `(Integer)` cast in `punches` stays as it is. Stage31Test's `field` keeps its name because it also converts Boolean values to a float, so there I only swap its body. No new test is needed: the existing punch-count checks, and the other classes' field reads and holder injection, must behave as before.